The mail theme chat screen is out of step with APIs that other chat and detail screens already use. The voice recorder, the mail-detail intent factory and the application's background task worker all now go through a common set of clearly named methods, but this screen still calls the old, unclearly named ones and falls behind the shared code. It should compile again and keep its behaviour: stop recordings when the popup closes or the screen leaves, open a mail's detail page, save read-state changes in the background, and show the loaded theme messages.

This activity loads theme messages through `messageLocalController.loadThemeMessagesFor` with an anonymous `EmailMessageListener`. That listener calls `onMessagesLoaded` without a qualifier. Elsewhere in the class, the recorder is stopped with `recorder.h()` in two places: the teardown path and the record popup's `OnDismissListener`. A mail is opened with `MaildetailsActivity.createIntent`. Read-state updates go to `getDbUpdateExecutor().execute(...)` on `MyApplication`. The sibling `MailChattingActivity` and `MaildetailsActivity` are moving to `mp3Recorder.stop()`/`start(...)`, `MaildetailsActivity.buildIntentWithNameTag`, and `getTaskWorker().enqueue(...)`. Until this file does the same, it is stuck on names the shared code no longer offers in a clear form.

I am making the same renames here and changing nothing else. `recorder.h()` becomes `recorder.stop()` in both places, and the comment above the dismiss listener gets updated to match. `createIntent` becomes `buildIntentWithNameTag`, with the same arguments: the activity, `account`, the sender, the message, `getLocalClassName()` and `true`. This file never used `getTaskWorker()`; it called its own `getDbUpdateExecutor()`. I am switching both read-state writes to `getTaskWorker().enqueue`. That puts every screen on one queue and avoids a second executor path with its own ordering. I could have kept an alias on `MyApplication`, but that would keep two names for one job.

I am writing the listener call as `MailChattingThemeActivity.this.onMessagesLoaded(...)`. The listener interface may declare, or later gain, a method with that name. If it does, an unqualified call inside the anonymous class would resolve to the listener itself, not the activity, and could recurse. I still need to check the interface. The qualified form is correct either way.

Some edge cases need attention. The null checks on `recorder` stay as they are. `stop()` can run twice: once from the dismiss listener and again during teardown. I need to confirm that `stop()` tolerates being called when nothing is recording, as `h()` presumably did. The `DbUpdateObjHandler` still receives the same mail message object whose read state is set to 1 on the UI thread.

A test should check four things. Dismissing the record popup stops the recorder and hides the overlay. Tapping a mail item launches the detail screen with the same extras as before. Tapping an attachment queues exactly one database update. The load callback fills the activity's list.